The view binding classes look up views through a project-local ViewFinder helper, not through ButterKnife's own internal utilities. ResubmittableDocumentsActivity's binding should bind doc_rv and go_back_iv the standard ButterKnife way, matching the other activity bindings.

ResubmittableDocumentsActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredView for doc_rv (a RecyclerView) and go_back_iv (an ImageView). Each call passes the source view, the id, a "field '...'" description and the expected class. Other bindings such as EmergencyContactsListActivity and CompleteProfileActivity call ViewFinder.findRequiredViewAsType, so even the helper's method names are not used consistently. The class already implements butterknife.Unbinder. I am moving every binding onto butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and returns the cast view. That makes it a one-for-one swap with no change to ids, field names or description strings.

In this file I replace the import and the two lookups and leave the constructor and unbind as they are. The same swap goes through the settings, security, personal-details, emergency-contacts and complete-profile bindings. I keep the id-to-field pairings exactly as they are, including the ones where the field name differs from the id. Whether ViewFinder still has any callers after this needs a check. A test should inflate the layout and assert that both fields bind to views of the right types. It should also confirm that a missing id still fails the bind and that the error names the field.